Loading the CMS "any door" config fails whenever one grid entry's fields object is missing the icon, wording or link key. That one incomplete entry breaks parsing for the whole config. Incomplete doors should simply be skipped, and the rest should still load.

In CmsAnyDoorConfig, the loop over array_grids_%d entries already skips an entry cleanly when the entry itself or its "fields" node is absent, using `?: continue`. Inside fields, though, it calls `nodeArrays["icon"].asText()` and does the same for "wording" and "link" with no null check. Jackson's get returns null for a missing key, so the asText call throws a NullPointerException. That exception escapes the loop, and the other doors are lost too. The existing comment and the isEmpty check show the intent: a door missing any of the three fields should be dropped, not kept partly filled.

The least disruptive fix is to use a safe call with a fallback to "" for each field. A missing key then goes through the same empty-string check and hits `continue`. I prefer this to wrapping the block in try/catch because it keeps the existing skip rule in one place. A JSON null value produces the string "null" from asText, so the two cases still behave differently. A test should parse a config where one grid lacks "link" and another is complete, and confirm only the complete door is kept with no exception.